The settings screen code has small readability problems. A local for the default-setting summary carries a type suffix in its name. The toast for a failed load passes a bare 0 as its duration. Both should say what they mean, so the screen is easier to maintain, and its behaviour should stay exactly as it is.

In ActivitySetting's fragment, the summary for mDefaultSetting is built with a StringBuilder run block and stored in summaryStr. It is then assigned to mDefaultSetting.summary. The "Str" suffix adds nothing, so I'll rename it to summary. Further down, when a load result carries a message, requireContext().showToast is called with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so I'll pass the named constant and import android.widget.Toast. Behaviour doesn't change, and the toast stays short. This fits the same cleanup elsewhere, where literal API levels become Build.VERSION_CODES names and vague locals get clearer names.

I should still check that showToast's second parameter really takes a Toast duration, because a custom helper might read it another way. There is no new logic to test. A quick check that the summary text and the toast duration look the same as before is enough.